In the camera-follow action, the helper that advances to the next stage is called restartGame, and the one that restarts via GameRestarter is called onWin. Both names say the opposite of what the methods do, which makes the end-of-level logic hard to read. The names should describe the actual behaviour, and nothing else should change.

Right now `onWin()` only calls `GameRestarter.restart()`, and `restartGame()` only calls `GameProgress.getInstance().advanceStage()`. The step logic calls `restartGame()` once `endCounter` passes 100, and calls `onWin()` whenever the target's y is above 2000. A reader would take these to mean the reverse of what happens. I'll rename them after what their bodies do: `restartStage` and `advanceStage`. I'll also fix the comment above the y check so it names `restartStage`. In `copy()`, `fcmc` becomes `action`. The bodies, conditions and the "+win" log text stay as they are. This is only a rename, so any question about whether the thresholds or the repeated per-step calls are correct belongs in a separate change.

Both methods are private, so only this class calls them, and the compiler will flag any call I miss. The same naming cleanup is happening elsewhere in the project, such as `isCrashed` becoming `isLanded`, and those callers and tests are updated with it. Since behaviour doesn't change, the existing tests only need to keep passing.